The order screen's pull-to-refresh setup for the status and history lists is written against unclear short names such as a_2.a(...).a().a(...) that do not read like the pull-to-refresh library's documented API. I want both lists wired through the library's readable public builder calls, so the code is maintainable, builds against the library, and keeps the same refresh behaviour.

Today OrderFragment attaches refreshListener to the PullToRefreshLayout views ptr_layout_status and ptr_layout_history through a chain of single-letter calls on uk.co.senab.actionbarpulltorefresh.a.a_2. What each step does is unclear from the names alone. From the call shape I read it as the library's builder: start from the activity, mark all children pullable, set the listener, then set up on the layout. It probably does not resolve against the library's normal public classes. I'll use ActionBarPullToRefresh.from(getActivity()).allChildrenArePullable().listener(refreshListener).setup(layout) at both sites rather than wrap the odd names in a helper. A helper would only keep the unclear calls alive.

The same cleanup applies elsewhere. HistoryRefreshStopper and StatusRefreshCallback call a() on the layouts, which I change to setRefreshComplete(). The Flurry session, user-id and builder calls in App, ProfileActivity, PassRestoreActivity and SearchActivity get the same treatment. Other call sites still need a look. Tests should confirm that a pull on either list fires refreshListener and that the spinner stops once refresh completes.